Throughout the streaming proxy, HTTP status codes appear as bare integers like 200, 404, 302 and 206. They turn up in response construction, in redirect-following loops and in the status-reason switch. Readers have to recognise each number, and a typo would compile silently. Every status code should be expressed through the standard named HTTP status definitions, with no change in behaviour.

In NativeStreamProxy, the m3u8 handler builds its success response with HttpUtil.EasyResponse(200, ...). The segment handler sets ret.setStatusCode(200). Both IOException paths return EasyResponse(404, "Get M3u8 Error : IOException!"). The same literals are scattered through the other files. HttpStreamProxy loops while getResponseCode() == 302. HTTPRequest checks for 200 and sets 206 for range handling and maps codes to reason phrases. HttpUtil's redirect helper sets 302, and HttpAgent posts 404 for an empty URL. The cleanest readable replacement is the constants java.net.HttpURLConnection already provides: HTTP_OK, HTTP_NOT_FOUND, HTTP_MOVED_TEMP and HTTP_PARTIAL. HttpStreamProxy already works with HttpURLConnection, so those constants are the natural vocabulary. I prefer them over defining a private constants class, which would just duplicate the JDK.

In this file I need to add the java.net.HttpURLConnection import. The other files using the class need it too if they don't already have it; HttpUtil's import list still needs a look. The reason() switch needs compile-time constants for its case labels, and the HttpURLConnection fields are static final ints, so that compiles. Behaviour should be identical: the values are 200, 404, 302 and 206. A test should pin down that the m3u8 and segment handlers still return 200 on success and 404 on IOException. It should also check that ranged requests still yield 206 with "Partial Content".